The alarm screen still refers to names that no longer match the rest of the project. Its adapter base class, the activity's launch entry point and the pager view in the binding have all been renamed elsewhere, so the screen no longer compiles. It should build again and behave as before: it opens on the requested alarm tab, and an unknown type falls back to the second tab.

AlarmFragment opens itself through GrayNoActionBarContainerActivity.ROUTE3.start and passes the type in a bundle. After onActivityCreated it selects a tab by looking up type in tabTypes and calling binding.viewPager.setCurrentItem, using 1 when the index is -1. Its inner AlarmPagerAdapter extends y_2, a class whose name gives no clue what it is, and it calls super with getChildFragmentManager(). PagerFragment now reaches the pager through binding.pager, so the layout id has probably changed and binding.viewPager is gone. The container activity now probably exposes launchWithArguments on its Companion in place of ROUTE3. Also, y_2 is being replaced by the real androidx FragmentPagerAdapter.

I am keeping this to renaming references, not reworking anything. The call to launchWithArguments keeps the same arguments as before: context, R.string.empty, the fragment class and the bundle. The fallback logic stays as it is, and so does the constructor that takes the child fragment manager. That constructor is deprecated in FragmentPagerAdapter, but it still compiles. One thing to verify is that PagerFragment sets the adapter before this fragment's setCurrentItem runs. A test should open the screen once with a known type and once with an unknown type, and check which tab is selected: the matching tab for the known type, and the second tab for the unknown one.